The charge view model's field and method names don't match what they hold. "selectedAmount" actually stores the chosen credit card's id. "cardNumber" holds the card's expiration date. "reference" holds the SMS text typed for the destination. "statusMessage" holds a phone number picked for prefill. "chargeResult" and the "charge" call actually fetch and hold the app configuration. Callers have to carry comments explaining these mismatches, and it is easy to wire the wrong value into the payment request. Names should say what each value is, with behaviour left exactly as it is.

ChargeViewModel keeps several MutableLiveData fields whose names describe something other than their contents. UseCreditCardViewHolder calls setSelectedAmount with item.getId(), and its own comment admits the card id is stored "as the selected amount". CardDetailsDialog passes that same id around as amountIndex and hands the expiration input to setCardDetails as the second argument, which lands in cardNumber. DestinationSmsViewHolder copies the SMS edit text into setReference. NewDestinationViewHolder reads getStatusMessage, strips it to digits and fills it into the phone field, so it is a picked number and not a status. The field chargeResult holds an AppConfig, and charge() is the call that fills it. AbstractPhoneViewHolder reads getAutodetectedCountry from it to choose a fallback country.

The root problem is naming. The values are right, but every reader has to work out what "amount" or "reference" really means. The riskiest spot is buildChargeRequest. There, selectedAmount.getValue() sits in the positional slot the payment request treats as the credit card id, and cardNumber.getValue() sits where the expiration goes. A later edit could easily swap or "fix" these positional arguments wrongly.

I could add comments instead, or keep the old methods as delegating aliases. But comments already exist, and they are precisely the workaround I want to remove. Aliases would leave two names for one value. A straight rename is the most honest fix: creditCardId, expDate, smsText, pickedNumber and appConfig, with setters, getters, observeAppConfig, getAppConfig and loadAppConfig matching. The javadocs also need to follow, for example "null until the landing call completes" and "card fields, SMS text and promo code". setPhone's note should say it clears the number picked for the previous phone.

One trap is inside the anonymous AuthenticatedCallback. onSuccess takes a parameter named appConfig, which would shadow the renamed field. In that method the field has to be written as ChargeViewModel.this.appConfig, or the call would just pass the parameter back to itself in a confusing way. onServerError and onError have no such parameter, so a plain appConfig there still refers to the field and stays null-setting as before. clear() must reset the renamed fields the same way: creditCardId, expDate and smsText to null, and pickedNumber to the empty string. The order and values passed into the PaymentRequest constructor must not move.

The outside callers need updating too. AbstractPhoneViewHolder moves to getAppConfig, DestinationSmsViewHolder to setSmsText and getSmsText, and UseCreditCardViewHolder to setCreditCardId, with its comment trimmed. NewDestinationViewHolder moves to getPickedNumber, renaming its local variable for consistency. CardDetailsDialog renames amountIndex to creditCardId. Whatever code calls charge(), observeChargeResult or setStatusMessage probably also needs renaming, and I still need a look through the rest of the project for those.

Since behaviour should be identical, tests should pin the mapping rather than anything new. After setCardDetails(id, exp, cvv), buildChargeRequest should carry id as the credit card id and exp as the expiration. setSmsText should show up in the request's SMS/reference slot. setPhone should reset getPickedNumber to "". clear() should null the card fields and SMS text. An error or failure in loadAppConfig should leave getAppConfig null, and a success should expose the returned AppConfig.